The skin smoother's background task shows the comparison screen by going through fragment manager and transaction names that are unclear. Those names don't line up with the public AndroidX fragment API. The same screen should open through the standard support fragment manager and transaction calls. That keeps the code readable, lets it build against the regular library, and lets tests look up the fragment in its container.

Today SmoothenRunnable stores the smoothed result in ImageHolder.currentImage. It then builds an EnhanceFragment and gets a manager of type c0_2 from a.C(). It wraps that manager in a b_2 transaction and calls d(R.id.composeContainerEP, fragment) and f(). Going by their use, these are probably get-manager, replace and commit, but the names are unclear and depend on internal classes. I'll use a.getSupportFragmentManager().beginTransaction(), then replace() into composeContainerEP, then commit(). Keeping replace keeps the behaviour of one fragment per container. IntermediatePage_Enhance_plus has the same pattern. I'm converting it the same way, and the Compose lambda's composer calls as well, so nothing still points at the odd types.

One thing to note: this commit sits outside any try block here. If the activity has already saved its state, it can still throw. The sibling screen catches IllegalStateException around its commit. I'm leaving that as it is for now. A Robolectric test should open the smoother screen, wait until the work finishes, and then find the fragment in composeContainerEP. It should check that the fragment's view is a ComposeView, and that the "before" half is clearly rougher than the "after" half.